The request classes that sign outgoing calls, such as RequestComment and RequestBalance, build the checksum through a throwaway local with an unclear, misspelled-looking name, madckData. The same two lines are repeated in every request method. The ask is to tidy this so the signing code is shorter and easier to read. The headers and the computed checksum must stay exactly the same, so the server still accepts every request.

Today each request method in RequestComment works out appId, then curTime as the current millis divided by 1000, then param as the Base64 of the UTF-8 data. It joins those three into a local called madckData and passes that to DigestUtils.md5Hex. The local is used only once, and its name is unclear, so it adds noise without adding meaning. In one method the result goes into a previously declared md5Data, and in the others into a new local String md5Data. I'll keep that difference as it is so the scoping stays the same, and only fold the concatenation into the md5Hex call. The order appId + curTime + param must stay as it is, because the checksum depends on it.

RequestBalance has the same pattern in four methods, including one that assigns to an outer md5Data and one that takes appId straight from bean.getAppId() with no fallback. I'll make the same inline change there. I'll leave the appId logic and everything else untouched. It's worth a quick search for any other place that still uses madckData. Behaviour does not change. A test should pin it down: for a fixed appId, time and data, the md5Data sent matches md5Hex of the joined string, and the X-Param and X-AppId headers are unchanged.